The generated JSON adapters do not agree on a base class. Some extend BaseTypeAdapter, others ObjectAdapter with key reader/writer types. DeserializeIterableTypeAdapter also uses JsonMapper without importing it. All adapters should share one base and compile cleanly, so the mapper can treat them uniformly.

DeserializeIterableTypeAdapter sits in package client, extends o.BaseTypeAdapter and implements GeneratedAdapter. It declares a private JsonMapper mapper field, but its imports do not include o.JsonMapper. That reference probably does not resolve from client, which would explain why the class fails to compile. Its siblings ReadListTypeAdapter and ReadLongTypeAdapter have the same shape. The adapters in package o use a different base, ObjectAdapter, and the FieldKeyReader and FieldKeyWriter pair with nextKey and writeKey. So the same role goes by two sets of names.

I could pick one of the existing bases, but I would rather move everything onto a single JsonTypeAdapter base. The o adapters then move to FieldNameReader and FieldNameWriter, with readNameIndex and writeName. For this file that means swapping the superclass import and adding the JsonMapper import. The field layout and the sixteen-string-plus-arrays handling stay untouched. The adapters elsewhere need the matching rename, and I still need to search for leftover uses of BaseTypeAdapter, ObjectAdapter and the FieldKey types. A test should confirm that the module compiles, that DetailRecord still round-trips through this adapter, and that each generated adapter is an instance of the shared base.